The notification screen tests carry private copies of helpers that other screen tests also need. They have their own sign-in wrapper, their own loop that scrolls the navigation drawer looking for a row by its label, their own lookup of the fragment in the content frame, and their own reflective trick to fire the pull-to-refresh listener. Each test file drifts a little from the others. When Robolectric behaviour or the drawer layout changes, the same fix has to be made in several places. I want these tests to use the project's shared test support, with unchanged coverage and assertions.

Today NotificationFragmentTest defines four static helpers. `signInToMain` only forwards to `AppTestSupport.startMain(user, password)`. `openFromDrawer` taps `imgBack` on the main binding, then walks `binding.recyclerView` position by position. At each position it scrolls, settles 50 ms, reads `txtName` and compares it to the string resource. It clicks the matching row, or throws "no drawer row …", and finally returns whatever fragment sits in `R.id.contentFrame`. `pullToRefresh` asserts that the `SwipeRefreshLayout` is enabled and cannot scroll up. It then reads the private `mListener` field and calls `onRefresh()` directly, because Robolectric draws no frames to finish the spinner drag. `rowTitle` is specific to this screen and stays.

The dashboard and cart tests need the same things, and they have grown their own copies: a private `current()`, a scrolling `item` lookup, and reflection around `SwipeRefreshLayout` and the API. Shared support now covers most of this. `AppTestSupport` provides `current(main)` and a `pullToRefresh(swipe)` that calls the listener the same way. `startMain` now takes a `remember` flag. The cart tests expose a `drawer(main, label)` helper that probably does the scroll-and-match walk this file does by hand. So the cause is plain duplication, and the fix is to call the shared versions.

I keep `openFromDrawer` as a thin local wrapper instead of inlining it at every call site. It still opens the drawer through the toolbar icon and settles 200 ms. Then it hands the label, resolved with `main.getString(name)`, to `CartFragmentTest.drawer`, and returns `AppTestSupport.current(main)`. Both tests call it with a resource id, so the wrapper saves repeating the string lookup. I should still check whether `drawer` settles after its click the way the old loop did, and whether it fails clearly when no row matches. The old code gave the missing label in its error, and I don't want to lose that. I drop `signInToMain` entirely and call `AppTestSupport.startMain("buyer", "buyer123", false)` directly. Passing `false` matches what the old two-argument `startMain` passed to `signInToMain`, so sign-in behaviour does not change. Depending on another test class for a helper is a little odd. Moving `drawer` into `AppTestSupport` could come later, but that is out of scope here.

The shared `pullToRefresh` does not check whether a pull is possible. So the precondition `swipe.isEnabled() && !swipe.canChildScrollUp()` moves into the test body, just before the call. Without it, the test would trigger a refresh that a real user could not start from that scroll position, and that is exactly what it means to verify. The test already scrolls to position 0 and settles 300 ms first, so the assertion should still hold.

With the helpers gone, the imports of `Robolectric` and `java.lang.reflect.Field` become unused and go. `CartFragmentTest` is imported instead. The local `ActivityMainBinding` variable collapses into a single cast, because only `included.imgBack` is used now. `List`, `TextView`, `View` and `RecyclerView` remain in use.

The tests themselves pin down the behaviour. Their assertions stay as they are. The buyer's list still loads, a refresh brings "Fresh" to the top with 100 items and the spinner stopped, and the manager still sees `txtNodata` become visible. If the shared drawer helper matched labels differently, `openFromDrawer` would return the wrong fragment, and the `instanceof NotificationFragment` check would catch it.